The group list in the chat section shows each group's last message by printing its raw stored content. Group messages here are in-process URI pushes, though, so that content is a JSON envelope rather than readable text, and the row ends up showing JSON. The row should show the last message the way a notice reads: the push's "msg" text, a generic "new notice" string when the push carries no text, and nothing for bodies that have no text. This matters because users read these previews to tell what each group last said.

Today the fragment behind the group list binds the `last_message` view straight from the conversation cursor's message content column through the SimpleCursorAdapter. The view binder only steps in for the `time` view, so `last_message` gets the raw string. The test helper that seeds a discussion stores `message_content` as plain text and sets no `message_type`. That is why the test passes while real URI-type messages would show their JSON. The real fix is in the binder. It should parse the row's type and content through `MessageBody.fromContent`. For a `UriMessageBody` whose `UriPush` scheme is INPROC, it shows the `msg` param, or `new_notice` when that param is empty. For anything else, it shows an empty string. Decoding inside the binder keeps the stored data unchanged and matches how notices are already worded, which I think is better than writing a display string into the conversation at insert time.

The test has to stop seeding plain text. Otherwise it pins the old behaviour, or it breaks once the binder stops passing raw content through. I set `message_type` to `ITMessage.MessageType.URI.getValue()` and wrap the text in the INPROC envelope with a `msg` param. I also change the seeded text from "晚饭吃什么" to "明早停水", a notice-like line, and change the row assertion to match. The other group's preview, "同学群:明天见", is still expected as before.

The test now checks that a URI-wrapped INPROC message renders as its `msg` text in the row. The empty-`msg` fallback and the non-INPROC blank case could get their own assertions later. The JSON in the helper is built by string concatenation, so seeded text must not contain quotes.